The UI helper that supplies the library fragment layout and utility methods such as makeRect is named MidiExtractorLoader. It has nothing to do with MIDI extraction, so the name misleads readers. Give the class a name that describes what it does, and keep behaviour unchanged everywhere it is used.

In this fragment, TrackListFragment's onCreateView inflates its root view from MidiExtractorLoader.getLibraryLayout(). The class in app.ui holds excludeIds, the library layout lookup and geometry helpers like makeRect that ReelRenderer uses for hit records. None of that relates to MIDI. The name sends anyone reading the fragment code looking in the wrong place. I am renaming the class itself to LayoutHelper and keeping it in the same package, rather than adding a wrapper or a deprecated alias. Every call site is internal, so one clean rename avoids two names living side by side.

The class file moves. Every importer then needs its import and call sites updated: this fragment, AlbumsFragment, ArtistsFragment, GenreListFragment, FolderListFragment and ReelRenderer. Other users probably exist, and I still need to search for them, including any reflection or ProGuard rules that name the class as a string. Nothing should change at runtime. A build that compiles, plus a quick check that each library tab still inflates the same layout, is the real test.